The TiAppEditorTest module-selection step currently picks whatever module appears first in the ModuleSelectionDialog. This makes the test depend on which modules happen to be installed and on their order. It should always add the known "ti.example" module, so the outcome is deterministic.

Right now the onDialog callback finds the dialog's Table. If the table has no items it returns false. Otherwise it selects index 0, fires select on the list, and presses OK. Whatever module lands first gets added. The later checks on the editor's modules Table probably assume a specific module. So on a machine with other modules installed, or with a different sort order, the test adds the wrong one or fails in a way that only shows up on that setup.

I'll loop over the items and match the text containing "ti.example". On a match I select that index and press OK, then return true. If nothing matches, I return false, the same result as the old empty-table case, so the dialog helper can probably keep polling until the item shows up. Matching with contains rather than equals leaves room for extra text such as a version in the item label. The test should confirm that the row added to the editor's modules table is ti.example.